Asset-backed cache entries are broken in two ways. Listing the children of an asset subdirectory yields entries that carry only the bare child names and so point at the wrong place. Asking for an asset's file descriptor fails to give a usable descriptor. Both should work for nested assets.

When an asset directory is listed, each entry is built from the child name alone. For anything below the root, this drops the parent path, so later lookups on those children miss. Each child's name should be joined onto assetName with a "/", except when assetName is empty (the root). That keeps root listings unchanged and avoids a leading slash.

In the descriptor method, the asset branch is an else on the inner if. It probably belongs to the outer condition that separates real files from assets, so an asset lookup never gets there. I'll move it so it pairs with the outer if. When it does run, it closes the AssetFileDescriptor in a finally block, which closes the FileDescriptor it just returned. I'll return openFd(assetName).getFileDescriptor() without closing it, and note in a comment why it stays open. Callers probably still need a look for whether they handle that lifetime. A test should list a nested asset directory and check the full child paths. It should also check that the asset's descriptor is still valid after the method returns.